Across the Kotlin UI code, view lookups are written as findViewById(...)!! even where the call already returns a non-null platform type. The redundant non-null assertions add noise and compiler/lint warnings. They should be removed without changing behavior, and this custom camera bottom bar is one of the affected places.

In the CameraBottomControlBar init block, the layout is inflated with attachToRoot true. Then thumbnailView1, thumbnailView2, thumbnailView3 and shutterButton are each assigned from findViewById(...)!!. In Kotlin, findViewById returns a platform type, so assigning it to a non-null property already makes the compiler insert a null check. The !! only repeats that check and triggers an "unnecessary non-null assertion" warning. If an id is missing from the layout, it still fails at construction either way. Only the exception type or message may differ.

I'm dropping the !! instead of switching to requireViewById or view binding. That keeps this change purely cosmetic and consistent with the same cleanup in the other views, adapters and fragments. The switchCameraView line already has no assertion, so it stays as it is. No behavior changes, so a build with no new warnings is the main check. Optionally, a test can confirm that inflating the widget still binds all four views.